When a user sends something to the Telegram watchlist bot that looks like a number but is not a sensible list position, the bot misbehaves. Text like "1e2" or "3.5" gets treated as a position and then crashes the integer conversion. A position past the end of the chart breaks the lookup. The film caption's asterisks show up as literal characters instead of bold. Any number with no list opened still goes down the film path. Downloaded photo streams are also never closed. The bot should answer only real, in-range positions, format captions properly, and stop leaking connections.

Right now isNumeric decides with Double.parseDouble, so any text Double accepts counts as numeric. The comment in the update handler even gives "1e2" as an example. That text then goes to individualMovie, which calls Integer.parseInt(comando) on the chosen chart. For "1e2" or "2.5" that throws NumberFormatException, which nothing catches, so the update fails. The simplest fix is to make the gate agree with the consumer: isNumeric should use Integer.parseInt too, and the comment should say so. Then every string that passes the check can actually be parsed later.

A well-formed integer can still be out of range. Zero, negatives, or a number larger than the chart all end in WebScraper.film calling get(position-1) on itemListElement. A missing element comes back null, and dereferencing it fails. I'm changing film so it returns an empty map when the item is null. individualMovie then needs to respect that. For both top250 and populars, if filmData is empty it should return before trying to open a URL built from a null "photo" value. I'm also adding an else branch that returns when selectResult is neither chart. Otherwise a number typed with no list selected falls through and sends image.jpg with a caption of nulls, and stores a null selected film through DB.updateSelectedFilm. Returning silently is the smallest change. Replying with a hint would be friendlier, but that can come later.

The caption already wraps the title in asterisks but never sets a parse mode, so Telegram shows them literally. Setting parse mode to "Markdown" on the SendPhoto fixes that. One risk: titles or plots containing underscores or unbalanced asterisks could make Telegram reject the message, and I don't escape them here. That probably deserves a look separately.

Every Files.copy in this class currently takes new URL(...).openStream() inline and never closes it, including in foto. I'm pulling each stream into a try-with-resources variable, which closes the connection without changing anything else. In foto, the existing MalformedURLException and IOException catches still apply, because the opening now happens in the resource header of the same try. The chart branches still turn IOException into RuntimeException, which I'm leaving alone.

For tests: isNumeric should reject "1e2", "2.5" and an empty string, and accept "3". WebScraper.film with a position of 0 or one beyond the chart length should return an empty map and not throw. individualMovie should send nothing when no chart is selected or when the position is out of range. A valid position should produce a SendPhoto whose parse mode is Markdown.